The touch detector records the previous touch point twice: once in its own pair of last-coordinate fields and once in the public `position`. The duplicate state is redundant and could drift out of sync. It should keep a single record of the last point, and move deltas must not change.

Right now `onTouch` computes the `ACTION_MOVE` delta from `lastX` and `lastY`. After the switch it assigns `lastX = x`, `lastY = y`, and then calls `position.set(x, y)`. Every event passes through both assignments, whatever the action. So `lastX`/`lastY` always equal `position.x`/`position.y` at the start of the next event. That makes the two private fields dead weight. I can compute the delta from `position` directly and delete the fields and their assignments. The normalization through `camera.toNormalized` and the negated y, which handles screen y growing downward, stay as they are.

The equivalence rests on nothing else writing to `position` between events. Since it is a public final field, I still need to check whether any caller mutates it. Its initial value probably matches the old zero defaults, but a move with no preceding down event is an odd case anyway. A test should feed down, then move, then move, and check that each `deltaMove` equals the normalized difference from the previous event, with y inverted.